The parameter of the stack-rebuilding helper in ServerActivity is named "pathr", which is unclear and does not say that it holds the "#"-joined string from joinStackPath. Readers have to puzzle it out. It should have a descriptive name, with its doc comment matching, and no change in behavior.

Today splitPathInto takes a string called pathr, runs a StringTokenizer over it with "#" as the delimiter, pushes "" as the root, and then pushes each token. The doc comment names pathr too, where it warns that the argument must not be null. "pathr" says nothing about the content. The value is not a single path; it is the joined form that joinStackPath produces. I will rename it to "joined" so the signature tells the reader what to pass, and I will update the comment so it names the same parameter.

This is a rename only. The tokenizer, the empty-root push, and the loop over countTokens stay as they are, so callers need no changes, since Java arguments are positional. A similar cleanup in ShareDisplayActivity renames the loop variable sb to part. No new test is needed. Existing coverage, if there is any, should still show that "#/a#/a/b#" rebuilds as ["", "/a", "/a/b"].